In the H49 card's edit dialog, the section, row and seat fields that the ticket marks as non-editable can still be typed over, even though they should only show their value. Users should be able to see those values but not change them. Fields marked editable should keep working as they do now.

Right now each of the three inputs gets its value through setText, with TextView.BufferType.EDITABLE when the field is editable and BufferType.NORMAL when it is not. The comment says a plain buffer keeps the value from being typed over, but that is not true. An EditText always turns whatever it is given into an editable buffer, so the buffer type does nothing here and the user can still edit the text. The fix is to set editSectionInput.isEnabled, editRowInput.isEnabled and editSeatInput.isEnabled from each field's own editable flag. I could use inputType or focusable instead, but disabling is the simplest option, and it also shows the user that the field is locked. I can leave the buffer-type argument as it is, but the comment needs rewording.

Setting isEnabled every time from the flag matters because a disabled state must not carry over if the holder binds again. The max_length filters stay as they are. A test should show that typing through an input connection into a non-editable field leaves its text unchanged, and that editable fields still accept new text.